In fEventDictionary, several catch blocks that deliberately swallow exceptions name their variables localException1 and localException. These names are unclear to readers. They should be renamed so it is plain that the exceptions are ignored on purpose, without changing behaviour.

One place swallows exceptions while building mySortedKeys from the hash entries, wrapping each key in a SortedString. Two setter-style methods also swallow them: each calls isWriteLocked(), puts a new fStringEntry into myHash and clears mySortedKeys. All three catch Exception and do nothing, but their variable names, localException1 and localException, say nothing about intent. A reader could take the empty blocks for unfinished handling. Renaming each variable to "ignored" records that the swallow is deliberate. Siblings such as fHTTPDSession and BufferedMappedOutputStream get the same treatment, where arg0 becomes listener or b.

I am keeping this to a rename. Whether these exceptions should really be swallowed is a separate question, and logging them or rethrowing would change behaviour, so that needs its own look. Each catch variable is scoped to its own block, so reusing "ignored" in all three causes no clash. Nothing else references these names. No new test is needed, since existing behaviour stays identical, and a compile check is enough.